The main screen always builds its own navigation controller for the four pages and the category drawer. When the screen is hosted from the catalogue page, drawer and page navigation therefore runs on a separate controller and never reaches the catalogue's navigation. The screen also accepts a modifier argument that it never uses. I want callers to be able to pass in the catalogue page's navigation controller, or nothing, in which case the screen keeps using its own. The drawer and the pages should share whichever controller is in effect, and it must survive recomposition.

Right now `MainScreen(viewModel, modifier, data, composer, changed)` creates a navigation controller with `fa.d_2.E` and a second one for settings. The pages controller goes to two places. One is the drawer sheet, an inline lambda that wraps `CartSlotContent(navController, scope, drawerState, 0)` inside `app.cart.ui.f4_2.b`. The other is `CartScreenContent`. The `modifier` parameter of type `t1.r_2` does nothing in the body. It is only forwarded by the restart lambda when `MainScreen` calls itself again.

The problem is that the controller is always private to this screen. A caller such as the catalogue page cannot make the drawer's category choices or the pager's navigation act on its own back stack. The unused modifier slot is the obvious place to accept the controller instead. I'm changing that parameter to a nullable `a5.z_2 navController`. Null means "use your own".

Inside the body I still call `fa.d_2.E` every time and keep the result as `ownNavController`. Then I pick `pagesNavController` as the supplied controller if there is one, otherwise the own one. I could skip creating the own controller when one is supplied. That would make a remembered call appear or disappear depending on an argument, which can shift the composition's slot positions if the caller ever switches between null and non-null. Calling it unconditionally avoids that. `settingsNavController` stays local, because the settings page's nested navigation has nothing to do with the catalogue. Both the drawer and `CartScreenContent` receive `pagesNavController`.

For the drawer sheet I'll use `DialogComposable` with variant 4 and `(pagesNavController, scope, drawerState, 0)` instead of the inline lambda. For the restart I'll use variant 5 with `(viewModel, navController, data, changed)` instead of the self-calling lambda. I still need to check that those variants do what the lambdas did. Variant 4 has to wrap the `CartSlotContent` slot in `f4_2.b` with the same defaults. Variant 5 has to call `MainScreen` again with `changed | 1`. The restart must get the original `navController` argument, not `pagesNavController`, so a null stays null and the screen goes back to its own remembered controller. `CartSlotContent` drops out of this file's imports, but it is probably still used from there. Every existing caller of `MainScreen` that passes a modifier must now pass a controller or null, so I need to go through the call sites. I'll update the Javadoc to say the drawer is variant 4 and what a null controller means.

A test should cover three cases. With null, choosing a category in the drawer moves the pages on the screen's own controller. With a supplied controller, the same action lands on that controller's back stack. In both cases the settings page still navigates on its separate controller. A forced recomposition should leave the screen on the same controller it started with.